The payment screens build the order form of payment data, but the payment entry points that take the general payment data cannot accept it, because the two types are unrelated. The order form should be usable wherever the general payment data is expected, so both forms reach the same payment steps.

Today PaymentsData2 is a standalone Serializable data class holding orderId, entityType, version and paymentsType. Its entityId getter returns orderId. PaymentsData is a separate data class with entityId, entityType, flowType and analyticsData. Nothing ties the two together, so a screen holding a PaymentsData2 cannot pass it where a PaymentsData is expected. The cleanest fix is to make PaymentsData2 extend PaymentsData. I pass orderId, entityType and paymentsType up to the base constructor. I override entityType, entityId (still orderId) and flowType (the paymentsType) so the base view reads the order's values. The alternative would be converting at every call site, which spreads the mapping around.

For this to compile, PaymentsData has to become an open class with open properties, since a data class cannot be extended. The Serializable interface then comes from the base, so the direct import goes. analyticsData stays at its default of null for the order form. A test should check that a PaymentsData2 seen as PaymentsData reports entityId equal to orderId and flowType equal to paymentsType. The PaymentsHelper entry points that take PaymentsData and convert it to the order form should pass an existing PaymentsData2 through unchanged. PaymentsData also loses its data-class equals and copy, so callers relying on them probably need a look.